The older vertical feed adapter, ALiVideoAdapterV1, no longer builds against the rest of the app. The item layout's view IDs, the short-video bean's field names, the item-click listener, the logging utility and the favourites database access have all changed, and the adapter still uses the old ones. The feed needs to compile again and behave as before. Each page should show its name, episode line, filing number and cover, restore the collected state for the current user, seek from the bar, and report collect, uncollect, share and watch-all taps to the screen hosting it.

Today the adapter's bind step takes a player from AliPlayerPool and logs any failure through d_2.c. It reads snake_case fields from the bean: episode_id, video_name, episode_name, episode_num, video_cover and resource_link. It binds views by names the layout no longer has: seekBar, collectButton, videoNameText, episodeText, registrationText, coverImage, shareButton, clickArea, moreText and videoContainer. It calls separate listener methods: wxShare, onClick, title and more. Sharing hangs off a LikeButton's liked callback with an empty unLiked. The view holder gets its favouriteDao from AppDataBase.getFavoriteDao(). Each of these points at something that has moved, so the file fails to compile.

The surrounding code has already settled on new shapes. The fragment imports LogUtils and talks to the adapter through OnRecyclerViewItemClickListener and PlayerListener. The new touch listener sends everything through a single onItemClick(type, position) with TYPE_ constants on the adapter. The seek and player-event listeners use seekbar, ivCover, tvDuration, tvJumpTime and groupDuration. The favourites lookup is now a small class that wraps the like table's DAO. So I mostly follow those names. Logging becomes LogUtils.e. Bean reads become episodeId, videoName, episodeName, episodeNum, videoCover and resourceLink. Views become ivCollect, tvVideoName, tvCurrentJi, tvFilingNumber, ivCover, viewWxShare, frameAliContainer, tvNextJi and seekbar. The DAO is built from AppDataBase.instance.likeDao().

The fragment keeps an old name alive with an extension property, and I could do the same here. I won't, because nearly every reference in this adapter would need an alias, and that would hide the real layout from anyone reading the code. Direct renames are clearer.

For taps, the single listener method means mapping each old callback to a type. The share view is no longer a like-style toggle, so a plain click listener reporting TYPE_WX_SHARE fits, and the empty unLiked goes away. The video area, the current-episode text and the next-episode text all report TYPE_WATCH_ALL. That merges what used to be three distinct callbacks, so the host should still get a look to confirm it expects that. Collect needs both directions. I'll add an inner CollectLikeListener that sends TYPE_COLLECT on liked and TYPE_UN_COLLECT on unLiked. Like VideoTouchListener, it reads the position from vh.videoBean?.position and falls back to 0 when the bean is missing. That differs from the realPosition the click handlers capture, and I should keep it in mind.

A few edge cases need to hold. A missing episodeId still stringifies to "null" and is queried as that, as the comment says. The filing text is still set only when registrationNumber is non-empty. The texture view is still added to the container and the URL bound only when both a link and a player exist. The cover is shown on bind, and the new player-event listener hides it at rendering start. The "共 … 集" episode line keeps its format.

Other pieces have to line up with this. OnRecyclerViewItemClickListener and the TYPE_ constants, and wherever they live on the adapter, need checking. The fragment's onItemClick has to handle every type. ProgressSeekListener needs to construct from the view holder, and PlayerEventListener and VideoTouchListener from the view holder and the adapter, as this file calls them. A test should bind a page and check several things. The collected state should follow whether the like table holds the user's episode. Each tap should reach the listener with the right type. Collect and uncollect should report the bean's position. The filing text should stay empty when the number is blank.